The other camera screen leaks resources. Its Rx subscriptions keep running after the activity is destroyed. A face handle is left initialised when a photo has zero faces or more than one. A failed upload response can crash while building its error instead of reporting the failure. These should clean up and fail gracefully.

In CameraActivityOther, subscriptions are collected in compositeDisposable, but nothing disposes it when the activity goes away. A pending detection or upload can then call back into a dead activity and keep it alive. I will override onDestroy to dispose the composite before calling super. I choose dispose rather than clear because the activity is finished for good. The face detection path initialises faceModule with a faceHandle. When faceNum is 0 or greater than 1, it emits the "10002" error and never calls LQ_Uninit, so the native handle leaks on every retry. I will release it before emitting. I still need to check that the success path uninitialises it and that nothing releases it twice.

For the upload, the code reads response.body().getResult() when the response is not successful. With Retrofit, body() is probably null in that case, so building the error throws a NullPointerException. That exception replaces the real failure. Using response.message() avoids touching the body. A test should check that an unsuccessful response reaches onError carrying that message, and that a no-face or multi-face image releases the handle.